The streak milestone celebration on a countly's detail screen does not build against the app's current code. Its view model still expects the old app container, the old countly model and a free analytics function, and its resume path calls a method name that no longer exists. I want the screen to load the countly, work out its current streak in whole days, and celebrate once each time a habit reaches a day count higher than any already celebrated. The celebration should also log the analytics event.

Right now StreakViewModel takes an AppContainer and reads `container.database.countlyDao` as a property. Its milestone check takes a `Countly`, gates on `isStreakEnabled()`, builds the key from `countly.id` and calls `logAnalyticsEvent`. None of that lines up with the types the rest of the screen now uses. The row query returns `CounterItem` from the DAO. The streak calculation and the UI state are built from `CounterItem` and gate on `isHabitFromDate()` against `targetDate`. So I am switching the constructor to ExperimentState, calling `countlyDao()`, taking `CounterItem`, and using `isHabitFromDate()`, `itemId` and `Analytics.logEvent`. I am keeping the rest of the flow as it is: the key with creation time in seconds, the "missing key counts as 0, celebrate only above the stored count" rule, saving on the preferences dispatcher before logging, and the 400 ms delay before publishing the day count.

Two other things have to change with it. The continuation's resume step still calls `updateStreak` and must call `checkStreakMilestone`. Its constructor assigns `owner` before `super(...)`, which Java rejects, so that order gets swapped. A test should check four cases. A habit whose streak increases is celebrated exactly once per new day count. Repeating the same count does nothing. A non-habit, or one whose target date is still in the future, gives no streak and no celebration. The key stays the same when the creation times differ only in milliseconds.